The Robolectric tests each carry their own private copy of the same database setup step. QuizTest has a helper that marks questions as passed, and DictionaryTest has one that sets a word's watch count. Both open the app's database, write one integer column on the rows that match a condition, and close it again. The duplication means every new test that needs seeded data copies the code once more. I want one shared way for tests to put a value into the app's database, and I want both test classes to use it so the duplicate helpers go away.

Today QuizTest.pass(where) and DictionaryTest.setMark(word, numwatch) do the same thing. Each one builds a DBHelper on RuntimeEnvironment.getApplication(), calls createDataBase(), puts a single integer into a ContentValues, runs update on a table, and then closes the helper. The only differences are the table and column names, the value, and the where clause. pass passes null where-args, and setMark binds the word through "myword = ?". Both import ContentValues only for this helper.

Screens already holds the shared test plumbing for opening screens and waiting for them, so it is the natural home for this. I will add a static store(table, column, value, where, args...) there. I am not making a generic base test class, because the tests already call Screens statically and a plain static helper fits that pattern.

The varargs covers both callers. QuizTest calls it with no args, such as "id <= 13", and DictionaryTest passes the word after "myword = ?". With no args, Java hands the method an empty array, not null. SQLite's update probably accepts an empty whereArgs when the clause has no placeholders, but I still need to confirm that Robolectric's SQLite does too. createDataBase presumably throws IOException, so store declares throws IOException rather than Exception. The callers already declare throws Exception, so that is still fine.

After that, I update the call sites. That is the reset-stat test, the finished-quiz test, both steps in calcLevel, and getTestData in QuizTest, plus the two marks for "afraid" and "agree" in DictionaryTest. Then I delete both old helpers and their now-unused ContentValues imports. Screens gains imports for ContentValues, RuntimeEnvironment and IOException. No new test is needed, because the existing assertions exercise store directly. "Test finished!" once every question is passed and calcLevel returning 2 after id <= 6 both check the no-args path, and the dictionary grid colouring checks the bound-arg path. If store ever failed to write, those tests would fail.